Background match polling is broken. When search is switched on, the match poller starts its thread but reports that it failed to start, so the providers screen never records search as active. The poller also never loads the GPS locator, and it refers to settings fields and a listener callback that the other classes do not provide under those names. The poller should report a successful start, use the GPS locator when it is present, and tell its owning screen when new matches arrive, so that users actually get match updates.

Today start() creates and starts the worker thread and then returns false anyway. LocationProviders now uses the return value of start() to decide whether search is active, so a false here leaves it inactive, and stop() or resume() may then never reach the poller. I'll return true once the worker is running. The locator is loaded reflectively by the short name "ba". That name is unclear and most likely fails, and the catch then leaves locator null. The provider in LocationProviders is loaded by its full name, unnamed.MatchPoller, so I'll load unnamed.GpsLocation by full name the same way. A failed load still leaves locator null, as it does now.

The poller also uses SearchSettings.pollMinutes, locationFound and listener.matchesUpdated(). The classes around it probably name these differently, and LocationProviders sets the field owner on each BackgroundTask. So the poller should report through super.owner.showInfo(), and the fix flag should be gpsOn. For the sleep I'll read SearchSettings.radius. I still need to check in SearchSettings that radius really holds the poll interval in minutes and not a search distance, because the sleep multiplies it by 60 * 1000. The stopWorker interrupt still ends the sleep early, as before.

Edge cases: a missing GPS class must still let polling go ahead at the stored location, and a failed fix still sets gpsOn false and counts retryCount down. A test through the headless phone driver should check that turning search on makes start() report true, and that a poll returning new matches from the stub service leads to the owner's showInfo being called.